The method on SearchFragment that closes the search is named J0, which reveals nothing about what it does: it hides the keyboard, empties the field and brings the hashtags back. Callers such as the close click listener are hard to read. The method should carry a descriptive name that says it closes the search.

CloseClickListener dispatches on caseIndex. Both handled indices cast target to SearchFragment and call J0, and any other index throws null. The fragment's own doc comment already describes J0 as closing the search, so the name is the only thing out of step. I'm renaming it to closeSearch. Neither the fragment's body nor the listener's branching needs to change. Keeping J0 as a forwarding alias would leave the confusing name in place, so I'm doing a straight rename and updating the listener's class comment to use the new name.

Every other caller of J0 must move to closeSearch, and I still need to search the project for those call sites. Any reference made by name through reflection or a layout binding would not fail at compile time, so those need a look too. A test should check that both indices, 0 and 1, still reach closeSearch and that any other index still throws.